The summary-tab handler in AchievementsClickListener sets visibility with bare integers. It passes 0 to show the six summaries and the footer, and 4 to hide the six details. A comment explains what each number stands for. This is hard to read and easy to get wrong, because 4 and 8 mean quite different things. The code should say what it means: visible and invisible, named through the platform's own constants. The behaviour should stay exactly as it is, with the same views shown and hidden and the same tab backgrounds.

Today case 10 in the click listener calls setVisibility(0) on firstSummary through sixthSummary and on summaryFooter. It calls setVisibility(4) on firstDetail through sixthDetail. Then it swaps the summaryTab and detailTab backgrounds to a_square_p and a_square_o. The only thing that tells a reader 0 is VISIBLE and 4 is INVISIBLE is a comment. That comment is the real smell: once the calls say what they mean, it can shrink to a plain description of what the tab does.

I'll switch the arguments to View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour cannot change. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. I'll keep INVISIBLE and not use GONE. That choice matters: the details must keep their layout space so the summaries and details line up in the same slots. I'm deliberately not folding the thirteen calls into a loop or a helper. That would change the structure without adding clarity, and it isn't what's being asked for.

The same cleanup is happening elsewhere. In AndroidHelpers, convertVisibility and the SpecialEffectsController branches move to the View constants and Log.VERBOSE. QuizRestartClickListener, SkyWordsAction and QuizRowAdapter get similar treatment. The showDetailTab path probably has matching literals and still needs a look. A test isn't strictly needed for a constant swap. If one is written, it should click the summary tab and assert each summary and the footer are VISIBLE, each detail is INVISIBLE (not GONE), and the tab backgrounds are swapped.